The roulette screen's point lookup still calls the old API names: the repository's getMyPoint, the fragment's dismissLoadingDefault and setMyPoint, and a confirm dialog that gets a nullable message. These no longer match the shared repository and fragment APIs, so the lookup must be moved onto them with the same behaviour.

Right now requestMyPoint shows a loading indicator and fetches points through repo.getMyPoint. It hides the indicator with dismissLoadingDefault and stores the total with setMyPoint, falling back to 0 when data is missing. On a failed result it shows the network error string. In the catch it logs, dismisses, and passes e.message straight to showConfirmDialog. The sibling game-info and game-result extensions and the lottery MyPointLoader are being moved to the same conventions. Those conventions are requestMyPoint on the repository, dismissLoading, and property assignment such as myPoint, so this file has to follow or it won't match the rest.

showConfirmDialog now appears to expect a non-null String, so I pass e.message.orEmpty(). That way an exception with no message still shows the dialog instead of failing to compile. The 0 fallback, the network error text, and the no-listener dialog all stay as they are. A test should cover three cases: a successful response with null data sets myPoint to 0, a false result shows the network error string, and an exception with a null message dismisses loading and shows an empty dialog.